The field in LiveFragment that accumulates digits typed on the remote is called lastSearchQuery. It is really the channel number being keyed in, not a search query. That confuses anyone reading the number-entry flow or the channel search. It should carry a name that says what it holds.

Today lastSearchQuery holds the digits typed so far. LiveActivity appends each digit to it, shows it in inputKeyView and resets it when the parsed number is past the channel count. LiveUiTask parses it minus one to pick a channel index or clears it. LiveFragment also clears it when the details panel shows, right before checking whether channelSearchView is visible. Because channelSearchView sits next to that reset, the name suggests the string feeds the search view, but it never does. I'm renaming it to typedChannelNumber rather than adding a comment, since the field is public and read from several classes. A comment would not follow it there.

Because the field is public, every reference has to move together: LiveActivity's digit handling, both uses in LiveUiTask, and the assertion in LiveActivityTest that expects an empty string after "No exist data". No behaviour should change. The existing test should keep pinning the reset on an out-of-range number under the new name.